Registering or deregistering a service through the Nacos service class ignores the group name set on the service, so every instance lands in the default group whatever the caller asks for. The optional server settings (max retry, config retry time, long-poll timeout) also seem not to reach the Nacos client. Services should be registered and deregistered in their configured group, falling back to Nacos's default group when none is set, and these numeric settings should actually take effect. The lazily created shared clients should also be published correctly when several threads reach them at once.

Right now `registerService` and `deRegisterService` call `registerInstance` and `deregisterInstance` with only the service name and the instance. That is true on both paths: the shared client from `getNamingService` when the address matches `ipuNacosConfig.getDiscoveryServerAddr()`, and the one-off client from `createNamingService` otherwise. Nacos then uses its default group, so `NacosService.getGroupName()` is never read. I will use the overloads that take a group name on all four calls. To keep callers who never set a group working as before, `getGroupName()` in the entity should return "DEFAULT_GROUP" when the field is null or empty, checked with `StringUtil.isEmpty`. That is the group the client would pick anyway, and it keeps the default in one place rather than at each call site.

The second problem is in `initRegisterServer`. `maxRetry`, `configRetryTime` and `configLongPollTimeout` go into the `Properties` through `put` with whatever type the getters return. The client probably reads them with `getProperty`, which returns null for any value that is not a String, so these settings are silently dropped. Wrapping them in `String.valueOf` fixes that. One edge case needs a look: if these getters return boxed types that can be null, `String.valueOf` gives the text "null", so I should check how the entity sets its defaults. I also need to check the types behind `getEncode` and `getEnableRemoteSyncConfig`, since I am leaving those two as they are.

The `configService` and `namingService` fields are injected but can be built lazily from `IpuNacosConfig` when injection leaves them null, using a second check under a lock. Without `volatile`, another thread could see a client that is only partly built. Marking both fields `volatile` is the smallest fix that fits the existing double-checked pattern. Creating the client eagerly or locking every read would be heavier.

The test should register the default service and assert that the instance shows up under "test-group@@test-service" and not under the bare "test-service". It should then deregister and assert that it is gone from the grouped name. That confirms deregistration targets the same group it was registered in.